The fields `background3` and `frameIndex2` on GameEngine have names that hide their purpose. One is the shared sheet of panels and highlight bars, and the other holds its frame region offsets. Readers of the menu and list drawing code have to guess what they mean. They should carry descriptive names, consistently across every GameEngine variant that declares or uses them.

In this GameEngine, the selected row of a list is highlighted with drawFrame(graphics, background3, frameIndex2[2], frameTable[2], 13, 88, …). The same trio appears in the other GameEngine classes, always with index 2 on the offsets and the table, and is passed to drawFrame, drawPanel and drawMediumFrame2. One variant's doc comment already calls the image a shared sheet of panels and highlight bars, and says the [2] offsets pair with it. "background3" and "frameIndex2" say none of that. So I'm renaming them to frameSheet and frameRegions, keeping frameTable as it is.

This is a pure rename with no behaviour change. The coordinates, frame indices and colours stay exactly as they are. Each variant declares its own copies of these fields, so I have to rename every declaration, every use, the assignment of null on the restart path, and the doc comments that mention the old names. I still need to check the loading code that fills these fields, and any other class that refers to them by name. A full build is the test: any missed reference will fail to compile. After that, a quick look at a menu with a highlighted row should confirm it renders unchanged.